Several screens hide their loading layout by posting the bare number 2004 to their handler and matching that same literal in handleMessage. The meaning is unclear, and a typo or clash would fail silently. The message id should have a shared, descriptive name wherever it is sent or handled.

In CollectionFragment, the cancelProgress callback of the collection-list request calls mHandler.sendEmptyMessage(2004). The handler's switch then has a case 2004 that sets mLayoutLoading to GONE. Other message ids in these classes, like Constants.MSG_ID_DISMISS_DIALOG, already live in Constants. This one is still a magic number, repeated in RecordFragment, ProductDetailUI, ProductDetailStyleTwoUI and ProductDetailStyleThreeUI. I'll add a named constant in Constants for hiding the progress layout, keep its value at 2004 so behaviour doesn't change, and replace both the send and the case in every one of those files together. If I changed only one side, the message would still be handled, since the value stays 2004.

Case labels need a compile-time constant, so it has to be a static final int. In CollectionFragment the 2004 case is the last one in the switch and has no break. Since nothing follows it, I'll leave that as it is. 2005 stays a literal for now. I also still need to check that no existing constant already uses 2004 or that value. A test should confirm that cancelProgress still ends with mLayoutLoading hidden.